A job in the thread pool cannot tell whether a newer job of its own group was queued after it. When several refreshes of the same kind pile up, each one does the full work, even though only the newest result counts. A running job should be able to ask whether it is still the latest of its group, so stale jobs can skip work.

Right now QCL_ThreadPool keys jobs by name in mJobs, records a group id per Entry, and gives each submission a serial from mSerial. A job has no route back to the pool and no idea of its own serial. Without that, it cannot tell it has been superseded. The pool already makes serials in SubmitJob, so I want it to keep a map from group id to the last serial handed out. On submit, it stamps QCL_Job instances with the pool, the group and the serial. The fields are volatile because the worker thread reads them. isLastTask() then compares the job's serial with the group's latest. A job that was never submitted has no pool and reports true, so code that runs outside the pool keeps its behaviour. A rejected submit (shutdown or duplicate key) returns before it stamps anything.

The test uses a single-thread queue. It holds job 0, queues "other" in group 8, then a second job in group 7 with a different key. It then releases the hold and expects false, true, true in run order. That pins down that the check is per group, not across the whole pool.